The tests that click an item on a block have to build a full Player and pick InteractionHand.MAIN_HAND just to describe the click. Neither matters to what is being tested, and they pull extra setup and imports into every test. A test should be able to describe a click with only the level, the block position and the face. The expected outcomes of these tests should stay the same.

Right now MobsTest makes a UseOnContext for each spawn egg with a new Player(level), InteractionHand.MAIN_HAND, the BlockPos (2, 64, 3) and Direction.UP. The lighter tests in FluidAndDimensionTest do the same for their clicks. The item code under test, m_6225_, probably reads only the level, the clicked position and the face. The player and hand are there to satisfy the constructor, and the Player in particular costs setup the test never uses. I plan a three-argument UseOnContext(level, pos, face) and will switch the tests to it. That is better than keeping a shared helper that still builds a throwaway Player.

The UseOnContext stub lives in another file and still needs checking. Any item code that reaches for the player or hand from the context now needs a defined answer, most likely null or a default, rather than a crash. I also need to check whether the old five-argument constructor has other callers before I remove it. The tests should keep asserting exactly what they do now. Spawn eggs return CONSUME and spawn an entity of the matching class. The lighter returns SUCCESS and places the portal on the clicked face, and it returns FAIL when that spot is taken. The InteractionHand and Player imports become unused in both test files and should go.